The account and social pages call the same login, notification and toast helpers under several different names. Saving the current user, posting a notification (by object or by name), attaching data to a notification, checking a notification's name and showing a toast each have more than one spelling. That makes the code hard to read and search, and it blocks consolidating the helpers. The user profile page should use the same names the rest of the account pages are moving to. Behaviour must not change: the same saves, broadcasts, payloads and toasts, at the same moments.

The profile page mixes spellings. After a profile fetch for the user's own profile it calls LoginManager.saveUserInfo. When a friend invitation is sent it builds a KTNotification, puts the user model in userInfo, posts it with KTNotificationCenter.post, and shows a toast with ToastUtil.showMessage. After a friend is deleted it toasts and posts by name with postByName. In the notification handler it checks names with notification.hasName. The other account pages use getLoginUser, showToast, showToastText, postNamed and an object field for the same jobs. Nothing is broken. The cost is that every caller has to remember which variant a given page used.

I'm settling on one set of names, some of which already appear in unchanged code. LoginManager.saveUser and getCurrentUser are both used there already, and this page already calls getCurrentUser. I'll use postNotification both for a notification object and for a bare name, since the account edit page already posts by name that way. Other handlers already use matches for name checks, data will be the payload field, and ToastUtil.show covers both resource ids and plain strings. I could keep the old names as aliases, but then the split would stay. Renaming the call sites keeps a single spelling. The handler still compares the email-bind and phone-bind names with equals on notification.name. That doesn't conflict with matches, so I'll leave those branches as they are.

The payload rename is the edge that matters. Whatever listens for com.elmetia.notification.friend.invitation.sent probably reads the user model from userInfo today. It has to read data instead, or it will quietly get null. Every listener for that name still needs a look. The other files need the same treatment: every page calling the old helper names must move over in the same step, or the build breaks. It is worth confirming that show resolves correctly between its int and String forms, so that resource ids never get printed as text.

A test should check three things. Sending an invitation posts the sent notification with the profile's user model in data, and moves the friend state to 2. Deleting a friend moves the state to 0 and posts the delete notification. The name-changed, gender, avatar and deleted-topic notifications still reach their branches through matches.